Creation-time stamps on accounting policies (pólizas) generated from inventory movements, and on other documents across the app, still go through the old `c_time8` utility class. The shared util library's time helper is called `c_time`, and all callers should use that name so the code keeps building against it.

Right now `c_ContabMovInv_10_Master` imports `com.valvotor.util.util.c_time8` and calls `c_time8.m_horaActual_to_SQLTime()` to set `hora_creacion` on the generated póliza. The same dependency shows up in the XML-based policy generators and in several DAOs: purchase requests, orders, remissions, invoices, cash movements and payroll. The util library's class for this is `c_time`, and its method has the same name. So the fix is to switch the import and the call site and change nothing else. The date side keeps using `c_fecha88` as before.

I could add a local wrapper or keep an alias class, but that would leave two names for one thing. A plain rename in every caller is simpler. Other files still need checking, and after that a project-wide search for `c_time8` should come back empty. I can't verify from here that `c_time.m_horaActual_to_SQLTime()` returns a `java.sql.Time` in the same form, so that needs a look. A test should confirm that the póliza's `hora_creacion` is filled with the current time.